The function panel popup and several other screens call blankj utilcode helpers through single-letter classes such as `e`, whose meaning is unclear and which makes the sizing code hard to read and maintain. These call sites should use the library's named utilities, so the intent (dp and sp conversion, screen height, toasts) is obvious. The popup must look and behave exactly as it does now.

In `FunctionPanelPop`, each entry of `line` becomes a `TextView` whose text size comes from `e.d(e.a(16f))` and whose row height is `e.a(54f)`. From how the same `e` is used elsewhere for margins and screen-height math, `e.a` is probably the dp-to-px conversion and `e.d` the px-to-sp conversion. So I'll express them as `SizeUtils.dp2px` and `SizeUtils.px2sp` and keep the nesting and the `.toFloat()` so the resulting value doesn't change. Simply dropping the round trip and passing 16f to `setTextSize` would be cleaner, but it could shift rounding or font-scale behaviour, so I'll keep the conversion as it is.

The same import swap has to happen in the other files that use `e`, `r` and `w`, such as the comment fragment (screen height, toasts) and the share dialog. The color call through `com.google.android.exoplayer2.g.e.b` is also unclear and needs a separate look. A check should confirm the row height is still 54dp in pixels and that the text size matches the old value on a few densities.